The quick-calculate entrance screen is moving to a new layout and binding for its room view. Today the activity still casts its binding to the old entrance binding type everywhere it touches the start, rank, grade-selection and record views. Once the screen is inflated with the new layout, those casts no longer match what is really bound, so the screen either fails to build or crashes on open. I want the entrance screen to use the new binding, with the same behaviour as before: the level name and win record show, and the three buttons work.

Right now CalcEntranceActivity holds its binding through the generic field it gets from BaseEntranceActivity. Every time it needs a view, it casts that field to ActivityCalcEntranceBinding. It does this in seven places. The detail-request callback sets calcSelectGradle and calcRecord. onFirstStart attaches throttled click listeners to calcStart, calcRank and calcSelectGradle, and also shows the cached levelName right away. onActivityResult writes the chosen CalcLevel name into calcSelectGradle when requestCode is 10388 and resultCode is 10389.

The entrance layout is now backed by CalcRoomBinding and its CalcRoomBindingImpl. These cover the calc_room_bg, calc_title, calc_rank, calc_start, calc_record and calc_select_gradle ids. If the inflated binding is a CalcRoomBinding, each cast to the old type fails at runtime. If the old class goes away, the cast fails at compile time. The fix is to retarget every cast to CalcRoomBinding. The new class exposes the same four fields the activity uses: calcRank, calcRecord, calcSelectGradle and calcStart, all TextView. Because of that, the code after each cast stays the same, and so do the text formats "胜利：{0}次" and "还没有记录". I could add a single typed accessor or a typed field to replace the repeated casts, but that is a separate cleanup. Keeping the casts keeps this change to one clear rename. Switching to findViewById would throw away the binding for no gain.

The new binding has one edge case that matters. Its constructor takes four TextView parameters in the order that CalcRoomBindingImpl passes its bindings array slots. If two of them are swapped, it still compiles, but the wrong view is bound. For example, the record text could land on the rank button, or the start listener could sit on the grade selector. So I check that slot 3 goes to calcRank, 5 to calcRecord, 6 to calcSelectGradle and 4 to calcStart, matching the ids in sViewsWithIds. Nothing else in this activity changes. The SharedPreferences writes for level_id and CalcRoundData, and the early display of the cached name, stay exactly as they are.

Outside this file, whatever creates the binding needs a look. That is probably BaseEntranceActivity or a layout-id override. It has to inflate the layout that produces CalcRoomBindingImpl, or the new cast fails the same way the old one would. Any other user of ActivityCalcEntranceBinding also needs checking before the old class or layout is removed.

A test should open the entrance screen and confirm that the binding really is a CalcRoomBinding. It should check that a cached levelName appears in calcSelectGradle before the request returns. After a detail response, calcRecord should show the win-count text when victory_count is greater than 0, and the no-record text when it is not. Tapping calcStart, calcRank and calcSelectGradle should each trigger its own action. Finally, returning a CalcLevel with 10388/10389 should update calcSelectGradle, which confirms that each field maps to the right view.